Avatar and thumbnail loading across the app's screens and list adapters goes through a helper with unclear names, `a_2.a(context).a(...)` with option sets `a_2.f()` and `a_2.g()`. That makes the image code hard to read and maintain. Image loading should use the standard image loader API with clearly named, shared avatar and thumbnail display settings, and images should look the same as they do today.

In this activity, when the contribution response has users, the first user is pulled out as `topUser`. Their `headUrl` is loaded into `avatarView` with `a_2.a(context).a(url, view, a_2.f())`. The adapters use the same call, with `a_2.f()` for avatars and `a_2.g()` for post and gift thumbnails. I plan to call `ImageLoader.getInstance().displayImage` directly. A small shared holder will keep `AVATAR` and `THUMBNAIL` option sets, so every call site picks one by name instead of rebuilding options. I'm doing this in every file at once so the unclear import goes away everywhere.

These calls depend on `ImageLoader` being initialized before first use, probably in application startup, and that still needs a look. The new option sets must match what `f()` and `g()` configure now. I need to check those against the current helper rather than assume. The adapters' null-URL calls still go through the loader so recycled rows get cleared. A test should confirm the top contributor's avatar still appears with the avatar styling.